Opening the detail page of a user who has no star info (an ordinary user, not an anchor) crashes it while the details page is being filled. The page should load normally for such users. The voice and video price lines apply only to anchors.

In UserDetailRightFragment, the method that fills the anchor fields calls anchorEntity.getStar_info().getAudio_price() and getStar_info().getPrice() unconditionally. For a user without star_info, getStar_info() returns null, so these calls throw a NullPointerException. Anything after them then never runs, including setting tvFollow and the badge logic that follows. The existing comment already says the badge applies only to anchors with star_info, so a null star_info is an expected case, not bad data. I want to wrap just the two price setTexts in a null check on getStar_info(). The follow text and everything after it still run unchanged.

What the price views show when there is no star info still needs a look. They are probably hidden or left empty elsewhere. Other calls on anchorEntity, such as getStatus_info(), may need the same check. UserDetailActivity also stops assuming fixed pager indices: it uses getCount() - 1 for this fragment and only treats item 0 as the video page if it is one. A test should open the detail page for a user without star_info from MainActivity and check that it renders with the correct follow label.